The GameListDialog binding exposes its close icon, game list and title as view1, view2 and view3. Callers cannot tell from these names which widget is which. They should have descriptive names so dialog code reads clearly and is less likely to grab the wrong view.

Right now GameListDialog holds three final widget fields: an ImageView view2, a RecyclerView view3 and a TextView view1. The protected constructor assigns them in the order view2, view3, view1. The numbers say nothing about purpose. I'll name them for their roles: the ImageView becomes ivClose, the RecyclerView rvGame and the TextView tvDialogAlertTitle. These match the names used by the other dialog bindings I'm renaming alongside this one. I'll keep the constructor's parameter order and types as they are and only rename the parameters, so construction calls stay compatible. A fresh naming scheme per class would break that sharing.

The public fields change names, so every caller that reads view1, view2 or view3 on this binding will stop compiling. I still need to find and update each one. The subclass that passes these arguments to the constructor probably needs a look too, since it may refer to the fields by name. A quick check should confirm that ivClose, rvGame and tvDialogAlertTitle point at the same widgets the old fields did, in the same constructor positions.